The comment row in the summary detail screen no longer matches its item view model. That model's accessors now carry names that say what they hold: head image, nickname, creation time, and the rich (spannable) comment text. The row's binding still asks for the old head, title, comment and content accessors, so the module no longer builds. Each row should again show the commenter's avatar, nickname, time and formatted comment, and should refresh when any of those values changes.

Today `executeBindings` in `ItemSummaryInfoCommentBindingImpl` reads four observables from the comment item view model: `getHead()`, `getTitle()`, `getComment()` and `getContent()`. It registers them in slots 0, 1, 2 and 4, and each slot is guarded by its own dirty mask, for example 0x62 and 0x64. The view model side now exposes `getHeadImg()`, `getNickname()`, `getCreateTime()` and `getSpannableContent()`. `getComment()` has been given to the underlying comment record; `CommentMenuPopup` now reads `user_id` through it instead of through `getEntity()`. So the old calls either fail to resolve or, for `getComment()`, would return the wrong type where an `ObservableField<String>` is expected.

The fix is to point each read at the renamed accessor. The slot numbers, masks, `updateRegistration` calls and field-change handlers stay exactly as they are. I am not renaming the locals or the handlers, such as `onSubtitleFieldChange` for slot 2. The locals are internal, and keeping them and the public handlers unchanged keeps the slot-to-handler mapping untouched. Slot 2 must now follow `getCreateTime()`, so I update the javadoc that says which getter it registers for, so it no longer points readers at `getComment()`. Its bit 0x4 still refreshes `commentText`.

The null path does not change. When the view model is null, each field stays null, and registering null still drops the listener left on the previous model. Other bindings, popups and item view models in the same area are being aligned to renamed accessors too. I should check that no other layout binding still calls the old comment-item getters.

A test should bind a populated comment item and assert that avatar, nickname, time and content appear. It should then set a new value on the create-time field and check that `commentText` updates. Finally it should swap to a null view model and confirm that no stale listener fires.